The level 5-1 area activity and its helper classes use misleading field names. `score` actually holds elapsed seconds, `max_score` holds the time limit, and `bouns` counts wrong answers. `pauseText`, `pauseImage`, `pauseValue` and `timeText` hold unrelated things. Rename them so the timer, scoring and dialog code can be read and maintained without guessing.

In the timer task, each `run` checks `activity.score < activity.max_score`. If it is, the task sleeps one second, increments `score` and posts message 0 to refresh the progress bar. Once `score >= max_score` it posts 2, the time-up dialog. Nothing here is a score. It is elapsed time against a limit, and the doc comment repeats the confusion. I'm renaming these to `usedTime` and `totalTime` in the activity. The handler already puts them into the bundle under the keys "wrongTimes" and "usedTime", so those names follow naturally. `bouns` becomes `wrongTimes`. The other misnamed fields get clearer names as well.

This is a rename only, so the conditions and increments keep their exact form. The strict `<` before sleeping and the `>=` afterward still mean the task can post 0 and then 2 in the same run. The time tool's clamp at zero and the wrong-answer penalty of `totalTime / 10` also stay the same. Every reference in the activity, the answer and time-tool listeners, the handler and this task has to change together, or the build breaks. The bundle keys and preference keys stay as they are. A test should pin down that the progress bar follows `usedTime` and that message 2 fires once it reaches `totalTime`.